When no min chord length or constraint tolerance option is supplied, the defaults come from bare literals that are kept equal to the named default constants only by comment. If someone changes a constant, the two silently drift apart. The option defaults should always follow the declared defaults.

Right now getMinChordLength returns 1.0E-6 and getConstraintTolerance returns 1.0E-9 when input.getOptionalValue yields null. Each literal carries a comment asking readers to keep it equal to DEFAULT_MIN_CHORD_LENGTH or DEFAULT_CONSTRAINT_TOLERANCE. That is a manual sync rule that nothing enforces. The simplest fix is to return the constants directly and drop the "keep equal" notes. I keep the remark that a parsed tolerance is echoed and returned with no range check, since that still describes the else branch. The parsing branches, using DoubleFormatV1, stay untouched.

Elsewhere a similar 1e-9 literal in the MsFluxIntervalComputer constructor is being replaced with ZERO_CUTOFF, so this cleanup is consistent with that. I should confirm the two constants really hold 1.0E-6 and 1.0E-9 so behaviour doesn't shift. A test should check that, with each option absent, the returned value equals its constant.